Key presses in the emulator test harness are unreliable on the story game's map. After a press, the harness notices the key has been taken only in coarse steps, so the key can stay down past the roughly 30 ms a map turn takes and the player walks an extra square. A press should be released promptly enough to move exactly one step. When the host stops delivering events during a flush, the failure should say so plainly. Field lookup should read only the object's own class.

In `press`, after `keyPressed` and a flush, I poll until the canvas has cleared `keyPending` or is no longer idle, then call `keyReleased`. `poll` sleeps 10 ms between checks. A map turn in the story game takes about 30 ms, so with that step size the key can stay down long enough for a second turn, and the hero walks twice. I keep the public `poll(c, ms)` at its 10 ms step so other callers are unaffected, and add a private overload that takes the step. `press` uses a 1 ms step for its 300 ms wait. That is cheaper and more contained than changing the default for every wait.

`flush` queues a `callSerially` that sets `done[0]`, then waits with `waitFor` for up to 2000 ms, until the flag is set or the current MIDlet changes. I'm not certain how `waitFor` reports a timeout, so I'll check. I'd rather use the same 1 ms poll and throw an AssertionError saying the host delivered no events for 2000 ms. A stalled host then fails with a clear cause instead of a vague timeout, and the flush also returns sooner once the serial call runs.

`field` currently walks up the superclass chain until it finds the name. I'm narrowing it to `getDeclaredField` on the object's class, or on `o` itself when `o` is a Class, and making it accessible. A name that exists only in a parent class now fails with NoSuchFieldException. I still need to look through the `get` callers for any that depend on inherited fields.

A test should press a direction once on the map and check that the position changes by exactly one square. It should also check that a flush with no event delivery throws with the new message.